The binding classes, EffectPlayerBinding among them, override base-class hooks with one-letter names such as B, s, w, x and D. That makes them hard to read and maintain. These hooks should have descriptive names, and the names should stay consistent across every binding subclass.

EffectPlayerBinding works like its sibling bindings. w reports whether dirtyFlags is nonzero. x sets the flag to 1 under the lock and then calls D outside it. s only clears the flag, and as its comment says, it does nothing to the players. B always returns false. The names hide all of this. I'm renaming the overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the D call to requestRebind. I'm also moving onFieldChange's Object parameter ahead of the hash int.

These overrides must match signatures in the shared base classes, so the rename has to happen in the base types and in every subclass at the same time. A partial change would stop compiling or would silently drop an @Override. Some siblings also gain a setVariable override, so it's probably worth checking whether EffectBindingBase needs one too. A test should confirm that behaviour is unchanged: hasPendingBindings is false by default, true after invalidateAll, and false again after executeBindings. It should also confirm that onFieldChange returns false.